The change-password screen can crash after the password request finishes. If the user leaves the screen before the server responds, showing the success or failure message makes the app crash instead of showing the toast. The result message should still appear, or at least the app should not crash, whether or not the user is still on that screen.

In the response callback of ModifyPwdFragment, every toast except the retMsg one builds its text with the fragment's getString(R.string.set_updatepwd_sus) or getString(R.string.set_updatepwd_error). These are the success case when retCode is 1, the failure when retMsg is missing, the non-success branch, the catch block, and the empty-body branch. A fragment's getString depends on the fragment being attached. The callback runs asynchronously, so the fragment may already be detached by then, and that lookup probably throws. The failure is in building the text, not in showing the toast.

The toast call already takes mContext. So I will pass the resource id itself and let the string be resolved against that context rather than the fragment. I need to check that ToastUtils.showToast has an overload that takes an int resource id and a duration. Since nothing else is changing, it probably already exists, but I must confirm it resolves the id rather than treating it as text. I will not add an isAdded() check and drop the message, because the user should still learn the outcome. The retMsg branch already passes a plain String and stays as it is. A test should finish the request after the fragment detaches and check for no crash in each branch. It should also check that the attached case still shows the correct success or error text.